The notifications screen misbehaves in several ways. When it is already open and gets a new request for a different app, it keeps showing the old app's header and rows. A refresh broadcast that arrives twice in quick succession can leave a loading spinner on screen, and the list should only change once the background load is delivered back to the screen. Choosing delete when no row is selected should change nothing. Each of these should behave correctly and be covered by tests, so the list, header and dialogs stay in step with the data.

The notifications activity test already covers opening the screen, the menu actions for opening the app, renumbered rows and confirmed deletes. It has no coverage for the activity being reused through onNewIntent, for a refresh arriving while a load is already running, or for a delete action with no valid row. Those are the paths where the screen can drift out of step with the database, so I want tests that describe the intended behaviour.

For the reused activity, I call onNewIntent with extra_key_selected_package_name set to "com.mail" and extra_key_selected_app_name set to "Mail", then settle. The header views tAppName and tAppPackageName should switch to the new values, and the list should show the mail rows. Checking that the title at row 1 is "Dora" shows the rows were reloaded, not just the header. The screen probably reads these extras only once today, so the activity likely needs to re-read them and reload when a new intent arrives.

For refresh, I insert an extra row straight into the notifications table. Then I look up the receivers registered for the CaptureTest.REFRESH action with package_name "com.chat", and I deliver the intent to each one twice in a row. The double delivery is the edge case: two overlapping loads can each open a ProgressDialog and only one gets dismissed. After AppTestSupport.background(), which I expect runs the pending background work, the adapter should still report 2. That shows the result is not applied off the main thread. After settle the list should show 3. Finally no shown dialog may be a ProgressDialog that is still showing. MainActivityTest gets the same background-then-settle check for its refresh menu item, so both screens should follow the same loading pattern.

For delete, I call menuAction("DELETE", -1) before the existing positive case and require the count to stay at 2. A negative position should be a no-op rather than an exception or a delete of the wrong row. The existing assertions that delete position 0 and check "Bob" survives stay as they are. MainActivityTest gets the same guard.

The other test files change alongside this one. OtherScreensTest covers backing out of the consent screen without leaving a dialog, and the privacy page's loading dialog closing when the permission fragment is shown. CaptureTest covers an HTML-spanned title being stored as plain "Bob". The new tests here use the existing AppTestSupport helpers plus ShadowDialog, so the only new imports I need here are assertFalse, Dialog, ProgressDialog, BroadcastReceiver and ShadowDialog. The production fixes behind these tests still need to be checked in the activity, adapter and listener code.